The order-creation combiner turns failed tasks into an error resource through a static helper on `TaskFailures`. The other task-state checks are used as extension properties on the task list. The failure path should read the same way, and the first failure should still win over loading.

Today `CreateOrderCombineLambda` builds its view data with a `when`. If any task failed, it calls `TaskFailures.firstFailure(tasks, Resource.Companion)`. If all tasks succeeded, it reads the order data stored under the key. The checks `anyFailure`, `allSuccess` and `anyLoading` already come from `app.tasks.states` as extensions. The failure conversion is the one odd static call. I am switching it to the `toErrorResource` extension in `app.tasks.errors`, again passing `Resource.Companion`, and dropping the `TaskFailures` import.

The ordering stays the same: failure is checked before success and loading, so a failed accounts task alongside a loading order task still yields the failure. I still need to confirm that `toErrorResource` picks the same failure that `firstFailure` did, probably the first one in list order, and that it produces the same error payload. A test should pin this down. With one failed task and one loading task, the combined result should be that task's error. With two failures, it should be the earlier one.